UI callback ids such as 3006, 405, 413, 415 and 1805 are written as bare numbers across the widgets, activities and controllers. Their meaning is hidden, and a typo or mismatch between sender and receiver is easy to make. Each id should have a single shared, named definition.

SubscriptionWidget's click handler fills a SyncParam with the tag id and the new favorited value, then posts it through UIHandler.postCallback with the literal 3006. The same pattern appears elsewhere. UpdateUserGenderController registers, switches on and discharges 413. UpdateUserLocationActivity and its controller share 415. LoginActivity uses 1805, and the name and signature controllers use 405 and 404. Nothing ties a poster to its listener except the same number typed twice, and registerCallback and dischargeCallback must match exactly or the handler keeps the controller alive.

I'll reference named constants from CommonMessageCode in twbase, since every module already depends on twbase. A local constant per class would not remove the cross-module duplication. Switch cases need compile-time constants, so the values must be static final ints. Each value must equal the old literal, or any poster or listener still using the number stops matching. Other senders and receivers of these ids probably exist and need the same replacement. A test should post MESSAGE_COMMON_COLLECT and check that a listener registered for it receives the SyncParam.